When dispatch changes an order that is already on offer, for example its route, cost or pickup point, the driver still sees the old details. The map marker stays at the old spot, and booking an order leaves it behind in the store. The map, the list and the store should all reflect the change, because drivers act on what they see.

In OrderRepository, storing an order that is already in the map posts OrderUpdatedEvent and nothing else. The map fragment rebuilds its markers from OrderCancelledEvent, not from the update event, so a moved pickup point never reaches it. I could teach the map to listen for OrderUpdatedEvent, but the existing OrderCancelledEvent already carries the Order and the map already redraws from it. So in the update branch I post both events, and I reword the class comment and the event's comment so the name does not mislead. The add branch stays as it is.

Other pieces have to move too. ConnectionManager should reload an order on an update message, but only if the repository still holds it. BaseOrderFragment should remove a booked order from the repository as well as from the adapter. The tests should check that a marker moves after updateOrder and that a row shows the new route while the store holds the new cost. They should also check that a booked order no longer comes back from findById.